Home tab categories are fetched through a standalone category repository that sits apart from the home repository, which already owns the home API service. The home repository should serve the tab categories itself, so home data comes from a single place and the extra repository goes away.

Today FetchHomeTabCategories takes a CategoryRepository as apiHolder and calls getHomeTabCategories(categoryId) on its api. Connectivity is checked first, through the BaseRepository's konnectivity. The Koin slot builds CategoryRepository from an api and konnectivity, and CategoryDetailsUseCase takes it to call fetchCategories. HomeRepositoryImpl already holds a HomeApiService as the internal apiService. It also takes konnectivity in that same Koin slot, so it probably satisfies BaseRepository too. I'm moving fetchCategories onto HomeRepositoryImpl and passing the repository as both the repository and apiHolder arguments.

In this file that only means retyping apiHolder to HomeRepositoryImpl and reading apiService in place of api. The offline branch and the decode-before-status behaviour stay the same. Elsewhere, the Koin slot has to build HomeRepositoryImpl with apiService, and CategoryDetailsUseCase has to take it. I'll need to check that HomeApiService really declares getHomeTabCategories with the same signature. A test should pin down the colour mapping: null gives no colour, "VG1" gives Pink, and "AD1" or any unknown code gives RedError. It should also check that a null DTO gives an empty list and that a thrown exception becomes a failed Result.